Every call to `Precision.round` in the app passes its rounding mode as the bare number 4. Readers cannot tell which rounding mode that is without looking it up. This code computes menu quantities, split quantities, line totals, table totals, receipt amounts and progress percentages, so the rounding rule matters for money. The literal hides it and invites a wrong digit in some later call. I want every such call to state plainly that it rounds half-up, with no change at all to the numbers the app produces, stores or prints.

Right now this class calls `Precision.round(value, scale, 4)` in several places. Menu child quantities are rounded to scale 0 when a menu is loaded back into sections. Both product rows and their modifier rows go through this. Child quantities are rescaled to scale 3 when a parent's quantity changes, and `totale` is rounded to scale 2 from `prezzo_scontato` times the new quantity. Split copies get their child quantities rounded to scale 3 in `copyMovRistoAndRemoveqta`. The table total from `SUM(totale)` is rounded to scale 2. The same bare 4 shows up in the menu dialog, the Bluetooth printer line and discount amounts, `ItemListaFrazione.getTotaleMenu`, and the percentage text in `CustomDialogProgress`.

The third argument is probably the legacy `BigDecimal` rounding-mode int, the same shape as the commons-math `Precision.round(double, int, int)`. I should confirm that against the `Precision` class in the utils library before touching anything. Under that reading, 4 is `BigDecimal.ROUND_HALF_UP`. That is the behaviour everyone here expects for euro amounts and quantities. Nothing is broken, but the intent is invisible. The fix is only about readability and about keeping a typo like 5 or 6 from slipping in unnoticed.

I'll pass `BigDecimal.ROUND_HALF_UP` at each call site and add the `java.math.BigDecimal` import to each file that needs it. I considered two alternatives. One is passing the `RoundingMode.HALF_UP` enum. That would only work if `Precision.round` has an overload taking it, and I haven't confirmed that; adding one means changing a shared library. The other is a project-local constant. That adds a name with no advantage over the JDK's own, which any Java reader already recognises. The `BigDecimal` int constants are deprecated in newer JDKs in favour of the enum, so the compiler may warn. That's acceptable for now, because the int signature is what `Precision` accepts.

There are no edge cases in behaviour, since `BigDecimal.ROUND_HALF_UP` is a compile-time constant with the value 4. Every call should compile to the same bytecode argument. The division `mov.getQty() / movimentoRisto.getQty()` can still produce NaN or infinity when the parent quantity is zero. The same goes for `qty / oldQty` and `movimentoRisto.getQty() / qtyOld`. Those cases behave exactly as they do today, and this change shouldn't try to address them. In the table total, the `while (cursor.moveToFirst())` loop returns on its first pass, so it acts as an `if`. I'll leave that alone too, to keep this a pure substitution.

The other call sites listed above must change together with this class, or the codebase ends up half-literal and half-named, which defeats the point. I'll grep for `, 4)` and similar patterns after `Precision.round` to make sure none are missed. I'll also check whether any other method in `Precision` takes a mode argument the same way.

A test should pin down that results are unchanged and that the mode really is half-up. At scale 0, 2.5 must round to 3. At scale 2, 0.125, which is exactly representable, must round to 0.13, and 25.0 must stay 25.0. A 3/2 rescale of 4 must give 6.0 at scale 3. The table-total path should return a two-decimal sum. Running these against the literal and the named constant should give identical output.